The smart-notify page test is flaky. It idles the screen for a fixed 20 rounds and then checks it. The page reads its reminders on a background thread, so on a slow run the result may not have arrived yet. The test should wait until the page has its result, so it passes reliably.

Right now the test adds the SmartNotifyFragment and then loops a fixed 20 times. Each round idles the main looper for 50 ms and sleeps for 10 ms. That is a fixed time budget. The reminders are read on an IO thread, so when that thread is slow the fragment's viewModel has not posted to getResultLiveData() before the loop ends, and the test sees an empty page. Raising the count alone would make every run slower. A fixed time budget would still be a guess.

Instead I'll take the fragment's viewModel and keep looping while getResultLiveData().getValue() is null, up to a ceiling of 200 rounds. That way a fast run exits early, and a slow one still ends. Unlike some neighbouring tests, this one needs no minimum number of rounds first, because a non-null result is the only signal the page waits for. If the result never arrives, the loop ends at 200 and the later assertions fail visibly instead of hanging. The field and getter have to be reachable from the test, which probably holds already since the test sits beside the class, but that needs a check.